The schedule screens repeat the literal number of days in a week in several places, including the pager page count, offscreen page limit and week-building loop. A bare seconds-to-milliseconds divisor appears alongside them. These magic numbers should come from one shared domain definition so they stay consistent and readable.

In ViewPagerAdapter, getItemCount returns a hard-coded 7. Its KDoc warns that the schedule must hold at least seven days or createFragment throws, because it indexes schedule[position] directly. The same 7 appears as offscreenPageLimit in DailyScheduleFragment. It also appears in ScheduleDateManager's 1..7 loop and in the modulo that converts Calendar.DAY_OF_WEEK to a Monday-based index. ScheduleView divides timeInMillis by a bare 1000. Nothing ties these together, so a reader can't tell the pager count and the week loop must agree. I'm referencing a shared domain constant rather than a local one so every layer reads the same value.

This is a pure rename of literals, so behaviour should stay identical. The week still has seven pages and the modulo math is unchanged. I'm not touching the size assumption in createFragment: a schedule shorter than the page count still throws. Other hard-coded 7s or 1000s elsewhere still need a look. A test should pin the page count to the week length and the Monday-based selection for Sunday and Monday.